The background task that creates a return order to stock still reaches the controller through its old member names (server, setInputEnabled, resources). The controller's remote service, interface-enabling method and label bundle are being renamed across all background tasks. This task needs to follow, so it keeps compiling and behaving exactly as before.

CreateReturnOrderToStockTask goes through controller.server to call createReturnOrderToStock with the client, trip, return order, flag and items. In prepare() it re-enables input through controller.setInputEnabled(true). On success it reads READY_STATUS_MESSAGE from controller.resources before refreshing the client. Those controller members are being renamed to omsService, setInterfaceEnabled and labels, and the sibling tasks (revenue groups, insurance policy, journal entries, campaign emails and others) are moving to the new names together. Keeping the old names as aliases on the controller would avoid touching every task, but it would leave two ways to reach the same thing, so I'm updating the callers directly.

This is a pure rename. The return order is still marked as returning to stock before the call. Input is still re-enabled before the result is checked. The error branch and the refresh of the passed-in client stay as they are. Any task or controller code I haven't updated yet still needs a look for the old names. A test should confirm that the call reaches createReturnOrderToStock on the service with the same arguments. It should also confirm that both outcomes leave the interface enabled, and that success shows the ready message.